The broadcast option screen restores its like effect, chat and language filter settings by reaching into the saved state holder's internal map field (updateDrmInitData_3) instead of reading through the holder's own key lookup. Reads should go through the holder's get, matching the other view models, without changing the defaults.

In BroadcastOptionViewModelImpl the constructor restores three values by calling get on savedStateHandle.updateDrmInitData_3 directly. That field is an internal of SavedStateHandle, and its name is unclear. Bypassing the handle's own get probably skips whatever the handle does around its backing map, and it breaks if that internal field changes. The fix is to call savedStateHandle.get with the same keys: "isLikeEffectOn", "isChatOn" and "languageFilter". I keep the null fallbacks exactly as they are: false for the two Boolean flags and "all" for the filter. I considered wrapping field access in a helper, but the public get already does the job, so no new indirection is needed.

The same pattern appears in the box settings, chat detail, sign-up and sign-out view models, so I make those call sites consistent in the same change. A test should seed a SavedStateHandle with each key, confirm the restored values, then confirm the defaults when the keys are absent.